Restoring a backup does not bring back installation variables. Backed-up variable rows need to be written over the stored ones that share their id. A pose variable that comes back as a quoted JSON string has to be stored as the JSON object it quotes, so that poses still load after a restore.

InstallationVariableRepository can delete every variable with removeAll, but it has no way to take a row from a backup and put it back. The other repositories, apart from SettingRepository, are each getting a small restore entry point that hands the backup's column and value lists to the shared restoreRow. Variables should overwrite any existing row with the same id, not fail on it, so I call restoreRow with upsert = true and do not write a separate insert. Poses are a second problem. A pose variable can come back from the backup as a JSON string literal wrapping the object text. I parse the stored text with Gson's JsonParser. If it is a JSON string primitive, I write its unquoted content back to the row with that id. If the text does not parse, or is an object, number and so on, I leave the row alone and return false.

Some edge cases need care. A variable whose text is an ordinary quoted string would be unquoted as well, so the caller should only pass pose variables here. That call site still needs checking. The method returns true only when exactly one row is updated. Tests should cover these cases:
- Upsert replaces an existing id.
- A doubly quoted pose comes back as an object.
- An already-object pose is left unchanged and returns false.
- Unparsable text returns false.